The disclaimer row in the newsfeed article detail screen does nothing useful when tapped. Tapping it should open the investor disclaimer screen so readers can see the investor disclaimer directly from an article, the same text the newsfeed offers elsewhere.

DisclaimerClickListener switches on its type field. Type 0 casts the held fragment to NewsfeedInvestorDisclaimerFragment and calls navigateUp on its nav controller. Every other value falls into default, which casts the fragment to FoodiesTipShareInfoDialog and dismisses it. The article detail's disclaimer row can't use this listener as it stands: its fragment is neither of those types, so the default cast would fail. I'll add a case 2 that calls findNavController on this.fragment and navigates to action_to_newsfeed_investor_disclaimer. It needs no cast, because it only needs the fragment as a navigation host. I'm reusing the shared listener instead of writing a separate one, since that is the pattern this class already follows. I'll also update the comment describing the types.

Other pieces still need attention. The navigation action has to exist in the graph reachable from the article detail destination. The article detail screen also has to construct this listener with type 2 and set it on the row. A test should check that a type 2 click navigates to the investor disclaimer, and that types 0 and default behave exactly as before.